The MP4 stream decoder can stall or behave wrongly during playback. Right after it starts, playback position tracking acts as if a seek to time zero is pending, even though no seek has happened. When the extractor cannot produce a sample for an input buffer the codec handed out, that buffer is never given back, and the codec can starve. End of stream is also missed whenever other flags are set alongside the end-of-stream flag. Playback should start cleanly, keep decoding through reads that yield no sample, and stop reliably at end of stream.

The KDoc on pendingSeekUs says -1 means no seek is pending. The field is initialised to 0, though, so a fresh decoder starts out believing a seek to timestamp 0 is in progress. Because currentTimeUs may not move until an output buffer carries the pending timestamp, position updates can hang at the start. Initialising it to -1L matches the documented contract.

In the input path, after dequeueing inputBufIndex, two branches can finish without queueing anything. One is the seek branch: the while loop over extractor.read may end (the read no longer returns RESULT_CONTINUE) without ever reaching the break that follows queueInputBuffer. The other is the RESULT_CONTINUE branch: when the sample queue read fails it hits `continue` with the buffer still held. MediaCodec has a fixed number of input buffers, so each one leaked this way shrinks the pool until dequeueInputBuffer can no longer return one. I could track the index and reuse it on the next pass, but it is simpler to return it right away as an empty buffer (size 0, flags 0). In the seek branch I set a local `queued` flag where the sample is queued and return an empty buffer only when the loop ends without one. Queuing a zero-length, non-EOS buffer has no effect on decoding. I still need to check that nothing later in the loop body also expects that index.

The end-of-stream test compares bufferInfo.flags with BUFFER_FLAG_END_OF_STREAM for equality. Any extra bit set on the last buffer makes the test fail, and the loop never breaks. A bitwise `and` check fixes that. Tests should cover three things: a fresh decoder advances currentTimeUs, extractor reads that yield no sample do not exhaust input buffers, and a final buffer with combined flags still ends decoding.